When the remote config fetch succeeds but no new values get activated, the caller's fetch callback never hears back. Neither its success nor its failure path runs. Callers should still receive the currently active value for the requested key, so screens waiting on it don't hang.

In `MyFirebase`, the fetch completion handler checks `task.isSuccessful` and then reads `task.result`. That result is true only when newly fetched values were activated. In the true branch it reads `mFirebaseRemoteConfig.getString(keyRemote)` and passes it to `onFetch.OnSuccess`. In the else branch it only logs. A successful fetch where nothing changed is the common case after the first run, yet it leaves the caller with no callback at all. The existing comment says so outright.

The fix is to call `OnSuccess` in that else branch with `getString(keyRemote)`. The config already holds the active value, so this is correct data, not a guess. I am not routing this case to `OnFail`, because nothing failed.

The unsuccessful-task branch stays as it is. The comment gets updated to match the new behaviour. Callers that assumed `OnSuccess` only fires on a real change probably need a look.

A test should pin down that an unchanged, successful fetch delivers the active value exactly once.